When My Account opens, it does not know whether the signed-in account is already linked to Google. Someone who linked Google earlier sees the wrong state on a later visit and cannot unlink. Each time the screen opens, it should reflect the link the account service holds.

Today activeProfileLiveData just launches a coroutine that reads customerProfileRepository.activeProfile on the IO dispatcher and posts it. isAccountLinkedToGoogle only changes when the shopper links or unlinks during the session, probably in the link flow. So a freshly opened screen defaults to "not linked" even when the account service holds a Google connection. The service can report this: I'm adding a GET for the social connections to SocialAccountApi, returning SocialConnectionsResponse with the list of linked service names. In the view model, I check whether that list contains "google".

activeProfileLiveData runs again whenever the profile is asked for. A googleLinkRead flag keeps the service call to the first time the screen opens. On an IOException or an empty body, I leave isAccountLinkedToGoogle unchanged instead of forcing it false. The call runs before the profile is posted, so observers probably see the link state along with the profile. The test should link Google, reopen MyAccountActivity, and assert that the unlink button and the "You sign in with the Google account …" header appear.